Two nurse-screen test classes each keep their own private copy of the same helper that measures and lays out a RecyclerView and returns a given row. A new rebooking test needs it as well. The helper should live once, in the shared nurse-screen test base, so no test class has to copy it again.

NurseExtrasTest and NursingPersonOrderTest each define a private static child(RecyclerView, int). Both copies are the same: measure the list at an exact width of 1000 and at most 5000 high, lay it out at 0,0,1000,5000, then return getChildAt(i). Under Robolectric a RecyclerView has no laid-out children until it is measured and laid out, which is why each copy does that first. The new NUR-17 rebook test in NursingPersonOrderTest needs rows from the time picker and the patient picker. A third copy, or a separate utility class, would be worse than putting it in NurseScreens, which both classes already extend and which already has count(Activity, int) for the same lists.

I'll make it a protected static method there, with the same body and a short comment. That needs an android.view.View import in the base. Then I'll delete both private copies, since a private method of the same name in a subclass would give the inherited protected one weaker access and would not compile. The unchanged signature means existing call sites keep compiling. Rows past the 5000-high viewport are still not created, so getChildAt returns null for them, just as it does today.